The store keyword search screen no longer compiles against the reworked store search adapter. The adapter's listener contract has changed: it now reports recent-store taps and suggestion taps separately, along with a visibility change. The shared order state also has a new name for the chosen store. Picking an open store from either recent stores or suggestions should still select it and return to the previous screen, and the result list and empty text should still toggle as before.

StoreKeywordSelectListener currently implements StoreSearchAdapter.Listener. In onStoreSelected, it checks OrderUtil.getStoreStatus against StoreStatus.open, writes the store into OrderUtil.selectedStore and calls onBackPressed on the activity when there is one. In onResultChanged, it shows either resultList or the empty text. The adapter now exposes OnStoreSearchListener, which has onRecentStoreClick, onSuggestionClick and onSearchVisibilityChanged. OrderUtil now holds the selection as storeInfo, the same field that StoreSelectFragment and LocationListener now use. Because the old interface and field names are gone, this class has to follow. The fragment's selectListener field type and its adapter construction also change alongside it, since the adapter now takes two lists.

A tap on a suggestion should behave exactly like a tap on a recent store. So I keep the open-status check and the back navigation in onRecentStoreClick and have onSuggestionClick delegate to it. That avoids a second copy of the rule that only open stores may be picked. The visibility handler keeps its body and is only renamed, so one of the list or the empty text stays visible. A closed store must still leave storeInfo untouched, and a null activity must not crash. Tests should pin down that both click paths set OrderUtil.storeInfo only for open stores and trigger back navigation, and that the visibility toggle behaves as before.